In the arrived-store fragment, the person-type choice dialog's callback names its chosen-item parameter `all`. That reads as if it were always the "所有" option, which misleads anyone reading the filter logic. It should be named for what it holds, the selected item, so the code reads correctly.

The person-type dialog offers "所有", "常客", "新客", "会员" and "黑名单". In `onItemOnChoice`, the first parameter is called `all`. It is then passed to `ConvertType.personTypeString2Int` to get `currentPersonType`, after which `offset` is reset and `doQueryCapture` runs again. The name `all` suggests the "所有" entry, but the parameter really carries whichever string the user picked. I want to rename it to `item` and use the new name at its one use. Nothing else in the callback changes: the conversion, the `offset` reset, the `which` parameter and the query call stay as they are.

This is only a local parameter rename inside an anonymous `ChoiceItemsPosition` implementation. It doesn't touch the interface signature, and no callers are affected. It belongs with similar clarity cleanups elsewhere, such as renaming lambda parameters `type` to `position`. No behaviour changes, so no new test is needed. If anything is checked, it is that choosing each type still maps to the same integer and still triggers a query from offset 0.